MagazineEpisodeViewModel exposes its episode stream through an unclear wrapper type (b_2, created with S() and fed with e()). Callers cannot tell what kind of stream it is or how it behaves. Other view models are moving to the standard RxJava 3 PublishSubject API, and this one should match for consistency and readability.

Today episodeSubject is declared as b_2<MagazineEpisode>, built with b_2.S(), and the success callback of the fetch chain pushes each response with e(response). Errors are only printed, so nothing reaches the subject on failure. Nothing at the call site says what b_2 is. The sibling view models (CastViewModel, PlayListDetailViewModel, FinishBannerViewModel, and both EventBus objects) are switching to io.reactivex.rxjava3.subjects.PublishSubject with create() and onNext(), so b_2 is probably that subject under an unclear name. I'll make the same swap here and keep behaviour as it is. For that reason I'm leaving the a_2 scheduler import and the o/s operator calls alone for now.

The property is public, so observers in other files that subscribe to episodeSubject need a look to confirm they only rely on the Observable surface. A test should check that a successful fetch emits exactly one MagazineEpisode to a subscriber, and that a failure emits nothing.